The test suite repeats the same list of the app's screen activity classes in several test classes, and the galleries' index and detail lists repeat part of it again. Adding or renaming a screen means editing every copy. The list should live in one place that all tests use.

Right now AdsTest and ShellTest each declare a private static SCREENS list of the same seven activity classes: the custom page, the three photo galleries, and their three _Content detail screens. GalleryTest keeps its own INDEX and DETAIL lists with the gallery and detail classes. If any copy drifts from the others, the tests quietly cover different screens. TestSupport already holds what the tests share, such as idle(), so I'm putting one SCREENS list there. It is package-visible and in launcher order, the custom page and galleries first and then their detail screens, and the class comment now mentions it.

AdsTest and ShellTest can static-import it. In ShellTest that leaves the Arrays and List imports unused, and they go. AdsTest probably still needs a look to see whether its imports are still used. GalleryTest takes subList(1, 4) for INDEX and subList(4, 7) for DETAIL. That works only if the order stays exactly as listed, so the comment should say so. Arrays.asList is fixed-size and backs those views, which is fine because nothing modifies them. The existing tests should keep passing over the same classes.